Picking an image from an album app whose content provider does not expose a file-path column is not covered by the scanner tests. When the path cannot be resolved, the scanner should show the "解析二维码失败" toast and stay open rather than crash or close. A regression test should pin this behaviour down.

The test's fake album provider, Album, always answers a query with a MatrixCursor that has a single MediaStore.Images.Media.DATA column holding the image file's absolute path. So every album test only exercises the happy path where the path is available. Real providers often leave DATA out, and the scanner probably reads that column to locate the file. If it is missing, the lookup fails, and we need to confirm the user sees the failure message rather than a crash or a silent exit. I want to build this into the existing provider rather than add a second provider class. That keeps one authority registered, and a uri query parameter is cheap to attach with buildUpon.

When noData is present, the provider returns a cursor with only a DISPLAY_NAME column, filled from the uri's last path segment. This mimics a provider that reports a name but no path. The new test opens the scanner and picks albumImage(null) with that parameter. After Ui.settle(100) it asserts that the latest toast is "解析二维码失败" and that the activity is not finishing. I will also update the provider's doc comment to describe the noData variant.